Turning a selection by a quarter turn breaks when its two horizontal extents have unequal parity, such as four blocks along X and one along Z. The turned box or cylinder comes out empty or a block short instead of becoming a full 1 × 4 shape. The turned shape should keep the swapped widths exactly. The fill, the running fill job and the ghost preview must all produce the same blocks.

When `swapHoriz` is set, the loop bounds are rebuilt around the original centre `cx`/`cz`. The low end uses `Math.ceil(... - 1e-9)` and the high end uses `Math.floor(... + 1e-9)`. That works when both extents have the same parity, because both ends land on whole numbers. Take X 0..3 with Z 0..0 instead: the centre is 1.5 on X and 0 on Z, and every end works out to something like 1.5 or -1.5. Ceil on the low end and floor on the high end then pull inward from both sides. On X the minimum becomes 2 and the maximum 1, so the range is empty. On Z the range is -1..1, which is three blocks, not four.

No integer box with the swapped widths can sit exactly on the original centre, so I will floor both ends. That shifts the whole box by half a block and keeps the swapped widths. After that I recompute `cx` and `cz` from the new bounds, so the shape test is centred on the box it actually iterates over. Without that, a cylinder would be cut off on one side.

The epsilon now sits inside floor on both ends, so an exact integer such as 1.0 still floors to 1. Same-parity cases should come out as before. The same arithmetic appears in `FillRegionJob` and `ShapeGhostRenderer`, and it has to change the same way in all three places so the preview matches the fill.

A test should turn a 4 × 1 row into exactly four blocks at x = 1, z = -2..1. It should also check that the turned cylinder keeps all four blocks.